The composable lambdas check their receiver parameters for null through an opaque helper, `S1.i_2.e`, whose meaning is unclear from its name. The check is wanted as a plainly named Kotlin null-parameter check, with unchanged behaviour, so readers can see at once what these guard lines do.

In SendButtonContent the lambda casts its first argument to the row scope and passes it to `S1.i_2.e` along with the label "$this$Button". That guards the receiver against null before the skip test on `intValue & 0x11` and `composer.B()`. The helper's name says nothing. The same call pattern appears across the other content lambdas, and one of them also uses `S1.i_2.a` as an equality check on the composite key hash. I want all of these to use the Kotlin runtime's `Intrinsics.checkNotNullParameter` and, where it applies, `Intrinsics.areEqual`.

The argument, the label string and the placement before the skip branch all stay as they are. Only the callee and the `kotlin.jvm.internal.Intrinsics` import change. I am not adding a local wrapper, because the standard intrinsic names what happens directly. I will probably leave `S1.i_2` in place until I have checked whether anything else still calls it. A test should pin that a null scope still throws and that a non-null scope still composes the Send or Try again label as before.